Our Glide and Volley listener classes implement the raw RequestListener and Response.Listener interfaces. They take Object and cast it to Bitmap or String by hand. Raw types produce unchecked warnings and hide type mistakes until runtime. The listeners should declare what they actually receive.

ImageLoadListener implements the raw RequestListener. Its onResourceReady takes an Object and immediately casts it to Bitmap before it sets backgroundMode to "colored" and calls addSticker. If a caller ever wires this listener to a non-bitmap load, the cast fails only at runtime. The raw type also means onLoadFailed gets an untyped Target. ImageLoadListener2, BackgroundImageLoadListener, BitmapSaveCallback, BgThumbResponseListener and TemplateResponseHandler follow the same pattern with Bitmap or String casts. I want all of them parameterized, not just this one.

I would rather fix the listener declarations than add instanceof checks before each cast. The listeners are only meaningful for one resource type, and parameterizing them lets the compiler check that at each call site. Each resource callback changes to take the typed resource, and each Glide callback takes a typed Target. The call sites that attach these listeners probably need to use asBitmap() or a matching request type so the types line up, and I still need to check each one. I'll also drop now-unused imports and locals, such as the Dialog alias, the raw ArrayList and the stray StringBuilder. Behavior should stay the same, so a test should confirm a bitmap load still reaches addSticker and that a failure still dismisses the dialog and shows the error.